The works list hard-codes a two-column grid in the fragment, so it ignores whatever the recyclerView's layout resource declares. The list's arrangement should come from the layout resource, so the display can be adjusted there without editing the fragment.

Today the fragment builds a CommonWorksAdapter from the drawable and isMy, finds R.id.recyclerView, and gives it a GridLayoutManager with two columns before attaching the adapter and calling getListData. That call takes precedence over any layout manager declared in XML, so the real configuration is split between code and resource. The fix is to drop that assignment and its GridLayoutManager import. Tweaking the span count in code instead would keep the same split.

The risk is a RecyclerView with no layout manager, which shows nothing. So I still need to check that the layout containing R.id.recyclerView declares a layout manager and span count. The title-bar menu text in LabelPopup is a similar case. It no longer sets "确定" in code, so the titlebar's XML probably needs to carry that label, or the confirm button would be blank while its click listener still exists. A check should confirm that works items still render in the intended arrangement, that the confirm label is visible, and that confirming with nothing selected still only toasts and keeps the popup open.